The chat-room setting updaters in the fan data source each repeat the same routine. That covers last-joined time, last-deleted-checked time, background image, translation settings and the show-only-my-mention flag. Each one switches to the IO dispatcher and looks up the room's row. If there is no row, it inserts a fresh one with the times at 0 except the value being set. If there is a row, it calls one targeted update. The copies are long and easy to get out of step when a new per-room setting is added. Please collapse this repetition. The behaviour and the public signatures must stay exactly as they are.

Today each of the five update functions does the same thing. It calls withContext(Dispatchers.IO), checks getChatRoomEntity for the room id, and either builds a FanChatRoomEntity for chatRoomDao.insertChatRoomEntity or calls the matching dao update. The only parts that differ are the entity to insert and the single dao call. The doc comments add to the duplication: three functions each carry a note saying a room without a row gets one with its times at 0.

The structural fix is a private helper that holds the check-then-insert-or-update decision. It takes the entity to insert as a value and the update as a suspend lambda. The entity already carries hostChatRoomId, so the helper can run the existence check against newRow.hostChatRoomId, and I don't need to pass the id separately. That removes any chance of checking one id and inserting another. The helper does the withContext(Dispatchers.IO) itself, so each public function becomes an expression body that calls it. The lambda has to be suspend because the dao update calls are made inside the IO context from suspend code as they are now.

I considered an alternative the code seems to invite: let the dao do an upsert, or read the row, copy it and write the whole entity back. Either would change behaviour. A targeted update touches only one column, while a full-row write could clobber columns changed in between. An upsert built from the fresh entity would reset the other fields to 0 or their defaults on existing rows. Keeping the decision exactly as it is, with insert-new or a targeted update, means no functional change. Building the entity eagerly even when the row exists is a small allocation and not worth a lazy factory.

Edge cases carry over unchanged. updateChatRoomBackgroundImage with a null imageUri still inserts a row with a null backgroundImagePath or clears the stored one. The translation function still sets both isTranslationEnabled and translationLanguageCode on insert. The race between the existence check and the insert is the same as before, with the same ordering and the same dispatcher. I am not fixing or changing that here. The return type is whatever the branches yield, and the functions were already expression-bodied on withContext, so callers should see the same inferred type. That probably still needs a look if any caller uses the result, since the insert and update dao calls may return different types.

On documentation, I move the shared "times at 0 unless given" wording onto the helper. I drop the per-function copies and keep only the note that is specific to one function: a null uri clears the background image. No other file needs to change, because the public signatures are untouched and the dao methods used are the same ones.

A test should pin down both branches for each updater against an in-memory dao or a fake. With no row, the inserted entity has the given value and the other times at 0. With an existing row, only the targeted column changes and the other fields, such as an earlier lastJoinedAt, are preserved. It should also cover the null-uri clear for the background image, and check that translation insert sets both fields.